ProvideAnalyticsTrackerFactory supplies the UIThread as the PostExecutionThread binding, but it calls AppModule.provideAnalyticsTracker. That no longer matches the module method name. The factory, which is coupled to AppModule by name, should call the module method that actually supplies this binding, so that the dependency graph still resolves.

Today provide() passes app.get() to module.provideAnalyticsTracker and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class Javadoc names the same method. The AppModule method that returns the PostExecutionThread is now bindDataSource. The other factories are being realigned in the same way, for example ProvideCoreSettingsFactory moving to bindTracker and ProvideLoginApiFactory to bindLoginApi. So I repoint this call and its Javadoc at bindDataSource.

I am not renaming the factory class. Other code probably refers to ProvideAnalyticsTrackerFactory by name, so I leave the class name as it is even though it reads oddly. The argument stays the same, and so do the null check and its message. I still need to confirm that AppModule.bindDataSource takes the type that app.get() returns and returns PostExecutionThread. A test should check that provide() returns what the module gives for the provider's value, and that a null return throws NullPointerException with that message.